The chat settings screen's record rows do not have coverage for a real finger tap. These are the chat-messages row and the media, file and link rows, along with the add-member button. Existing tests call performClick, which goes around whatever a real touch has to get past. The same gap applies to the date filter on the chat-records page. We want tests showing that each of these opens the right page when touched: the records page on the matching tab, and the member-add screen. We also want a test showing that a date range picked in the records can be cleared again with reset. Without this, touch-level regressions in these flows go unnoticed.

The tests in this class reach the chat records by calling performClick on the settings rows, as recordsFindASentMessageByKeyword does with chat_group_chat_message_rl. That proves the listener is wired, but it does not prove a user's touch gets through. Tap guards, press handling and the way touches are dispatched can differ from a programmatic click. The project has a com.zalnelia.app.Taps helper for simulating a finger tap, so I'll drive these flows with Taps.tap rather than adding more performClick calls.

The first test builds settings with settingsOfChatWith and taps the four rows in order: chat_group_chat_message_rl, ll_record_media, ll_record_file, ll_record_link. After each tap it takes the next started activity and checks two things. The component must be IMChatRecordsActivity, and the "page" extra must equal the row's index, so the rows map to pages 0 through 3. Reading getIntExtra with a default of 0 means the first row also passes if it sends no extra. That is acceptable, because the other three pin down the mapping. It then taps iv_addlogo and expects ChatGroupMemberAddActivity.

The second test covers the date filter. After tapping into the records, it opens IMChatRecordsActivity and waits until a fragment is attached, because the first page is a fragment. It then taps tv_date and confirms through tv_confirm in the latest popup window. At that point the label must no longer read "日期". Tapping tv_reset must bring back exactly "日期".

Each test uses its own user pair (sbob7/salice7 and sbob8/salice8), so state left by other tests does not leak in. One thing I still need to confirm is whether the popup's default selection actually produces a range different from the placeholder.